The silver block class is hard to read and maintain. Its six face icons are held in fields with cryptic names (gor, dol, st1 to st4). Nothing in those names says which face each one belongs to. The indices 4 and 5 map to st4 and st3, which looks like a mistake but is intentional. The redstone flag is called red, and the method parameters have placeholder names. I want every name to say what it means, so that anyone can later give faces their own textures without misreading the mapping. Rendering and redstone output must stay exactly as they are. The same pattern in the sibling block classes should read the same way.

Right now the inner block class keeps six IIcon fields and a boolean. func_149691_a picks a field by the side index. Side 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Side 4 returns st4, side 5 returns st3, and any other value falls back to gor. func_149651_a loads the single texture "blocksilver" into all six fields, so today every face looks the same. func_149748_c returns 1 when red is true and 0 otherwise. As far as I can tell, nothing in this class ever sets red, though that deserves a quick check. The parameters are named i, par2, par1IBlockAccess, par2 to par5 and par1Random, and none of those names says what the value is.

The problem is not behaviour but clarity. The swapped st4/st3 entries at sides 4 and 5 are the trap. A comment in the code already has to warn about them, and anyone who retextures a face will guess wrong. The side index follows the usual down, up, north, south, west, east order. So I name the fields for the faces they serve: downIcon, upIcon, northIcon, southIcon, westIcon and eastIcon. The mapping then becomes self-evident. Side 4 returns westIcon, side 5 returns eastIcon, and the fallback is downIcon. The odd ordering becomes plain west and east, with no hidden swap left. The boolean becomes powered because it drives the strong power output. The method parameters become side and meta, blockAccess with x, y, z and side, and random.

I considered restructuring the face lookup as well, for example using an array indexed by side or a switch. I decided against it. Keeping the identical if-chain means every branch and the fallback provably return the same object as before. The only difference is the name. The comments need updating so they describe the new names, not gor or st4. I leave the a1 to a6 integers and the rest of the class alone.

The edge cases are the out-of-range side values, which must still fall back to downIcon. The registration order must still store the same texture in all six fields. Because westIcon and eastIcon are assigned in a different textual order than they are read, I check each assignment carefully against its field. The sibling block classes, such as topaz, sapphire and onyx, use the same field layout, and probably more classes do too. I apply the same renames there so the project stays consistent. I also need to look for any outside code that reads these fields by their old names, since a rename would break it.

A test should pin down that sides 0 to 5 return downIcon, upIcon, northIcon, southIcon, westIcon and eastIcon in that order. It should check that a side such as 6 or -1 returns downIcon. It should also check that func_149748_c returns 0 while powered is false, and 1 when it is set, for any side and coordinates.